In ChatMessagesActivity, the title of the encryption dialogs is looked up by a raw numeric resource ID instead of a named string resource. Both the crypto-disable prompt and the subscription-error dialog use it. Numeric IDs break silently whenever resources are regenerated, so these dialogs could show the wrong title or crash. They should reference the named encryption title string.

Right now the YesNoDialog shown when the opponent has crypto mode on but the contact's CryptState is DISABLE gets its title from getString(2131427510). The OkDialog shown when no purchase is available uses the same literal. The message arguments already use R.string.doalog_encrytption_by and R.string.error_subscription_invalid_text, so only the title is hard-coded. A literal ID like that is tied to one particular generated R table. Once resources are added or reordered, it can point at an unrelated string or at nothing, and nothing at compile time catches it.

The fix is to use R.string.encryption_title in both places. The same kind of literal-to-R.string swap is being made across the other call sites in the project. I still need to confirm that an encryption_title entry exists in the strings resources, including in every localized values folder, and that it holds the text this dialog is meant to show. A useful check is a simple UI or resource test: trigger each dialog and assert that its title equals the encryption_title string.